The dependency provider that builds the main service view model turns NetworkLiveData into a flow through an unclear helper, s_2.a. It should use the named lifecycle LiveData-to-Flow conversion so the network-state wiring for NetworkIssuesInteractor reads plainly and stays easy to maintain.

When DependencyProvider's invoke runs, it builds a MainServiceViewModel. It hands NetworkIssuesInteractor a flow made from NetworkLiveData.instance through s_2.a, plus repositories from their holders and LogMasker. The comment says every dependency has to be ready when invoke runs, not when the provider is created. Swapping the helper keeps that, because the conversion still happens inside invoke. The name s_2.a says nothing about what it does. Nearby interactor classes are moving to the real Kotlin names, such as Continuation, SuspendLambda and DebugMetadata, and this call should follow.

I'm switching to FlowLiveDataConversions.asFlow. That only holds if s_2.a really is that conversion, which I still need to confirm. The name s_2 also shows up in other places, such as the fragment parameter of PaymentLauncherFactory, so I can't rename it everywhere by pattern. A test should check that values emitted by NetworkLiveData reach the interactor's flow in the same order.